In the home screen, rotating the device never takes effect, because the orientation listener is never created. The start call silently does nothing. The screen should follow device rotation while the activity lives, and the listener should be released when the activity is destroyed.

startOrientationEventListener only acts when mOrientationEventListener is non-null, and its own comment says it does nothing until installOrientationEventListener has created the listener. Nothing in onCreate calls installOrientationEventListener, so the field stays null and every start is a no-op. Orientation changes are never observed. I'll call installOrientationEventListener in onCreate, right after initBottomNavigationFragments, so the listener exists before anything tries to start it. I'll also update the comment on startOrientationEventListener to say it enables the listener created in onCreate.

Creating the listener lazily inside startOrientationEventListener is the other option, but the null guard already suggests that creation and enabling are meant to be separate steps. In onDestroy I'll call stopOrientationEventListener so a still-enabled listener can't keep firing after the activity is gone. I still need to check that stop is null-safe and that it won't misbehave if it was already stopped in onPause. A test should rotate the device with the home screen open, confirm that the listener is non-null and reacts to the rotation, and confirm that it is disabled after destruction.